The stock-detail brief views still build their text and sizes with the old helpers: the QSText widget plus the short scaling extensions (dp, dpInt, sp, and in some files the unclear single-letter a and g). This mix is hard to read, and it makes the views inconsistent with the naming the rest of the screen layer is moving to. The US revenue item row should use the same descriptive text-creation and scaling calls as its sibling views. It must keep its layout and behaviour: a minimum height of 30, the fixed 60-wide ratio column, and 14-point labels that scale with font settings.

The revenue item view lays out three text cells in a row with a minimum height of 30. The cells are the label, the sales figure and the ratio (zb). Each one renders an empty string when itemData or the field is null. The minimum height goes through 30.dpInt(), the ratio column width through 60.dpInt(), the font sizes through 14f.sp, and each cell is created with QSText. The sibling list view, the HK holding-ratio text and the US count and ratio rows are all moving to addText, scaleIntForDensity, scaleForDensity and scaleLimitedGear5. This file should match them so no view keeps depending on the old names.

The mapping I follow is the one the sibling files use. Integer dp values become scaleIntForDensity(n), the float dp used for the list's bottom strip becomes scaleForDensity, and sp font sizes become scaleLimitedGear5. From the name, scaleLimitedGear5 is probably an sp scale that is capped at some font-size gear. I still need to check that it matches what sp did, because a difference there would change how text looks under large accessibility font settings. I am not adding local wrappers or aliases, because the whole point is one shared vocabulary. The imports change to match, and the dpInt, sp and QSText imports can go once nothing in the file uses them.

Everything else stays as it is: padding, lineHeight(22f), the flex weights, right alignment and the theme colours. I also need to confirm that addText builds the same view and takes the same attribute DSL as QSText, so that text, color and flex_2 behave the same. A snapshot or layout test should pin down three things: the row height with all fields null, the 60-unit ratio column width, and the font size at default and at the largest font scale.